The vibe query callable still runs on the old in-house database layer. It takes a `VibeQueryDao` owner and an `SqlQuery`, opens cursors through `DbQueries.query` against an `SqlDatabase`, and finds columns with an unclearly named helper. The vibe DAO and the other database classes in this package now sit on Room. This callable should work with that DAO and Room query objects, and it should find columns with Room's standard utilities. Mapping must not change: full vibe rows for kind 0, and a nullable Integer from the first column for every other kind. Otherwise the vibe queries no longer line up with the DAO that issues them.

Today `VibeQueryCallable` holds a `VibeQueryDao` owner, an `SqlQuery` and an int `kind`. In `call()`, kind 0 opens a cursor with `DbQueries.query((SqlDatabase) owner.database, query, false)`. It then looks up ten columns by name through `com.bumptech.glide.e_2.W`: uid, rowid, type, created_at, name, thumbnail, mocha_rank, featured, creatives and keywords. It builds an `ArrayList` presized to the row count. Every other kind opens the same kind of cursor and returns `Integer.valueOf(cursor.getInt(0))` if the first row exists and its first column is not NULL. Otherwise it returns null.

The need comes from the DAO side. `VibeDao` now stores a `RoomDatabase`, takes Room queries, and uses `CoroutinesRoom` with a Kotlin `Continuation`. So the callables it builds have to accept a `VibeDao` and a `RoomSQLiteQuery`. The old `SqlDatabase` cast on `owner.database` would no longer match the field type. I'll change the field and constructor types to `VibeDao` and `RoomSQLiteQuery` and cast `owner.database` to `RoomDatabase`. That cast is redundant now, but it is harmless and keeps the call shape the same. Cursors will open with `DBUtil.query(db, query, false, null)`, the four-argument form with no cancellation signal, which `SuggestionsTableHandle` now uses too.

For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`. It is the Room helper for resolving a column by name, and `SuggestionsTableHandle` has switched to it as well. The name says what it does, which the old helper's name never did. I won't swap in plain `cursor.getColumnIndexOrThrow`. Room's version probably also handles backtick-quoted column names in join results, and staying consistent with the sibling handles matters more than saving an import. The lookups stay before the loop, so column order in `SELECT *` still doesn't matter.

Everything else in the method stays as it is. The kind switch, the comments about presizing and empty results, and the null-versus-0 rule for the scalar branch are all untouched. That matters because callers probably tell "no row" and "NULL value" apart from a real zero. Edge cases to keep: an empty result gives an empty list and never null. A query missing one of the ten named columns should still throw, now from Room's helper. The `try` blocks around each cursor should still close it, and I'll leave them as they are.

Other work outside this file still needs a look. Wherever `VibeDao` builds these callables, it must pass itself and a `RoomSQLiteQuery`. Any remaining references to `VibeQueryDao` elsewhere in the package need checking. The imports for `dbutil.DbQueries`, `sqlstore.SqlDatabase` and `sqlstore.SqlQuery` go away here. It is worth confirming nothing else still relies on them before they disappear from the build.

A test should run both branches against an in-memory Room database. For kind 0, it should insert a few vibes with categories and check that every field maps correctly, including when the select's column order differs. It should also check that an empty result gives an empty, non-null list. For the scalar kind, three cases need pinning: a row with a value returns that Integer, a NULL first column returns null, and no rows returns null. None of these should ever return 0.